Several DI component classes build the base circle repository through BaseCircleRepositoryFactory2, even though the plain BaseCircleRepositoryFactory is already imported beside it. The components should all use the single BaseCircleRepositoryFactory, so one factory serves every component and there is one wiring path to maintain.

Right now DaggerCircleDetailComponentV2 and several sibling components (reward list, report detail, complete account, publish info, circle post detail, report review, rank type list, collect album list) import both BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2, then call BaseCircleRepositoryFactory2.create with the application provider first and other providers after it. In this file that result goes into baseCircleRepositoryMembersInjector. I want every call site to go through BaseCircleRepositoryFactory.create and drop the now-unused Factory2 import. The argument lists stay exactly as they are, so the shared providers, such as userInfoRepositoryProvider, keep being reused.

This only works if BaseCircleRepositoryFactory.create takes the same parameter order and types and returns something assignable to each field. That still needs checking against the factory class itself. Other components that are not touched here may still use Factory2, so a project-wide search is needed before Factory2 can be deleted. A test should build one of these components and confirm that a BaseCircleRepository injection still gets its dependencies.